Every back end call goes out as a POST with form parameters. The request base class still offers a method choice and carries a GET path that builds query strings, and the HTTP client branches on that choice. Nothing needs GET, so this is dead flexibility that invites mistakes. Requests should always be POSTs built from the base address plus path, with no method option left to get wrong.

Right now IRequest exposes GET and POST constants that mirror Volley's, and a getMethod() that defaults to POST. getUrl() appends the parameters as an encoded query string only when the method is GET. CMainHttp passes getMethod() to the Volley Request it builds. When it runs the call through OkHttp, it attaches a body only for POST. That leaves an untested GET branch in two places and a subtle trap. A subclass that overrides getMethod() to GET gets its parameters in the URL, and OkHttp then sends it with no body. I am fixing the behaviour to POST instead of keeping the option, because every request already takes the default. I should still check that no subclass overrides getMethod() or refers to IRequest.GET or POST, since those would stop compiling.

getUrl() becomes the base URL plus getPath(), with no query string. CMainHttp passes Request.Method.POST and always attaches the body, using an empty byte array when getBody() returns null. I also mention the POST in the class javadoc. A test should confirm that getUrl() has no query string even when parameters are set. It should also confirm that the outgoing request is a POST carrying the form body, including the empty-body case.